The two dialogs in the exam detail screen, the commitment ("chengnuo") dialog and the process ("liucheng") dialog, still cast every result of findViewById to WebView or TextView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning, which clutters the file and hides real warnings. The views should be looked up without the explicit casts. Both dialogs must look and behave exactly as they do now.

When the commitment dialog and the process dialog in ExaDetailAct are built, each inflates its layout with View.inflate and then looks up its views from contentView. The commitment dialog gets webviewChengnuo, chengnuo_check and chengnuo_tongyi. The process dialog gets webviewGuide and liucheng_tongyi. Every one of these lookups carries a cast to WebView or TextView. findViewById is generic, so the assignment target already fixes the return type, and the casts add nothing except lint noise.

My fix is to drop the casts and let the declared local types (WebView webviewGuide, TextView chengnuo_check, and the rest) infer the type. I could instead suppress the warning or switch these dialogs to view binding. Suppressing only hides the noise. Binding would touch the layouts and the dialog setup, which is much more than this cleanup needs. Removing the casts changes nothing at runtime. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Null handling stays the same too.

Everything else in these methods stays as it is: the WebView settings, the src rewriting in the process dialog, showWebView, and the click listeners. Other findViewById calls elsewhere in the file may still have casts. Whether to clean those up the same way needs a look, but this pass covers only these two dialogs. No new test is needed beyond making sure the build compiles. A quick manual check that both dialogs still open, render their web content and respond to their buttons would confirm nothing shifted.